Logging out turns off pro mode only for the running session. The saved "promode" setting stays on, so the next app start can come back in pro mode for a user who has logged out. Logging out should clear pro mode for later starts too.

In FragmentLogout, a successful logout shows "شما خارج شدید", sets G.promode to false, calls activity.logout() and pops the back stack. It never writes the stored "promode" preference in the default SharedPreferences, and G reads that preference when the app starts. So a logged-out user who restarts the app probably gets pro mode back. The test in BuyPlansActivityTest hides this: after logout it writes promode=false itself before logging in again.

The fix is to write promode=false through PreferenceManager's default preferences right where G.promode is cleared. That is the same store and key FlyListenerService uses. I use apply() to match the service. I could reset the preference inside activity.logout() instead, but I would need to check what else calls it first. The test should stop writing the flag itself and instead assert that the stored "promode" reads false after logout. It should use a default of true, so a missing key fails the check. Logging back in should still find the running plan.